The coaches achievements list binding still uses old names: the click listener's handler field and the data model's `sportName`/`sportPosition` pair. It should use the shared `serviceHandler` and the `errorText`/`errorMessageId` fields, like the other form and list bindings, so clicks route correctly and the error state shows.

Right now this binding builds a `DelegatingClickListener2(9)` and puts `actions` into its `handler` field. When flag bits 780L are dirty, it reads `sportName` and `sportPosition` from `data`, registers them as observables 2 and 3, and refreshes both together. The sibling bindings (coe form, contact details, bank account form, forgot password and others) are moving to one naming scheme: the listener's target field becomes `serviceHandler`, and the paired state and message fields become `errorMessageId` and `errorText`. This binding has to follow, or it probably stops compiling against the shared listener and model.

I rename only the field accesses. The flag masks, the registration slots and the null handling stay as they are. The main risk is the pairing. `sportName` maps to `errorText` and `sportPosition` maps to `errorMessageId`, and the other files do not all list the two in the same order, so a swap would be easy to miss. A test should check that clicks still reach `actions` and that changing either `errorText` or `errorMessageId` refreshes both bound values.